The Robolectric test classes, including TopicsClientTest, use wildcard imports and `var` for locals. That makes it hard to see which classes each test actually depends on, and it ties the tests to a Java 10+ language level. The tests should list every dependency explicitly and give every local an explicit type. Test behavior and assertions stay exactly as they are.

Today TopicsClientTest pulls in whole packages: android.adservices.topics, android.os.ext, c0, java.util, java.util.concurrent, JUnit, Robolectric and Robolectric's util. The locals `response`, `request` and `client` are declared with `var`. Looking at the code, the classes it actually uses are GetTopicsResponse, SdkExtensions, a_2, d_2, f_2, List, TimeUnit, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers. I'll import each by name and group them by origin with blank lines between groups. I'll keep the static Assert wildcard, since assertions are used all over and that is the usual convention. The `var` locals become GetTopicsResponse, a_2 and TopicsClient, which are the types their initializers plainly produce. TopicsClient needs no import because it probably sits in the same package as the test.

The same cleanup applies to the other test classes: AppServiceFactoryTest, AdRequestRolesTest and ThemeWrapperTest. Some of their locals need a Context import that `var` used to hide. The main risk is a name that was resolving through a wildcard and is now missing, so every referenced class has to be checked. Nothing in the test logic changes, so the existing assertions already pin down the behavior. Compiling and running the suite unchanged is the check.